The radio screens are full of explicit casts on `findViewById` results, for example `(GridView)`, `(ListView)` and `(SwipeRefreshLayout)`. The lint and IDE now flag these as redundant because the lookup is generic. The cleanup should remove that noise across the radio module, starting with `RadioMallFragment`, and leave behaviour unchanged. The code should then compile without redundant-cast warnings and stay easier to read.

In `RadioMallFragment`, `createTopHead` casts the `R.id.topicList` lookup to `GridView`. `onCreateView` casts `R.id.xListView` to `ListView` and `R.id.swipe_container` to `SwipeRefreshLayout`. Now that `findViewById` returns `<T extends View> T`, the target type is inferred from the field being assigned, so every one of these casts is redundant. My plan is to delete the casts and nothing more, keeping the assignments in the same order. The header still gets added before `setAdapter`. The nearby `listViewButton` and `titleBar` lookups have no cast, so they can stay as they are.

Other activities and fragments in the module follow the same pattern, including `RadioMallActivity`, `RadioFragment`, `RadioHistoryActivity` and the category and my-radio screens. I'll sweep them all together. While there, I'll fix the raw `RadioAdapter` constructions to `RadioAdapter<Radio>` and drop the `(int)` unboxing cast in `addFixedPosition`.

The main risk is a field declared with a different type than the old cast. Inference would then pick the field's type, so a field typed as plain `View` would compile but lose the specific methods. I'll check each declaration. A simple launch of each screen, confirming the list, grid and swipe-refresh still bind, is enough as a test.